When the app launches, it never fetches the signed-in user's drives from the API, so the locally cached drive list can be empty or out of date, and a first-time user may have no current drive. Launch should refresh the stored drives from the server and choose a current drive when none is set. If the API can't be reached, the drives already stored should stay.

Right now `startApp` in `LaunchActivity` only works out the launch arguments (notification, shortcut, deeplink or none), starts the matching activity and calls `finish()`. Nothing along that path asks the server which drives the user has. Anything that reads drives from `DriveInfosController`, or relies on `AccountUtils.currentDriveId`, depends on data that launch never refreshes. There is an `ApiRoutes.drives()` route and an `ApiRepository.getUserDrives()` call returning `ApiResponse<List<Drive>>`, so I can fetch the list in the suspend `startApp` before dispatching, so it is stored before `MainActivity` starts. I don't want to do this inside each launch branch.

When the response carries no data, I return early and leave the stored drives alone, so an offline start does not wipe the cache. Otherwise I pass the list to `DriveInfosController.storeDrives` under `AccountUtils.currentUserId`. I only set `currentDriveId` to the first drive when it is still -1, so a drive the user already picked is kept, and an empty list changes nothing. The fetch now happens before navigation starts. The test should launch a seeded user and check that `DriveInfosController.getDrive(currentUserId, 5)` returns "Jane's drive".